Opening some activity detail screens shows the wrong metric. The sixth cell should open the heart-rate day screen titled "Heart rate", but the detail indexes are out of step with the screen order. Each detail constant should select its matching screen.

Right now the ACTIVITY_DETAIL_* constants run steps 0, distance 1, calories 2, sport time 3, sleep 4, heart rate 5, HRV 6. These values are used as positions into ActivitySportDetailUI's arrays, and those arrays probably order the screens differently: steps first, heart rate second, then distance, calories, sport time and sleep, with HRV last. So each constant except steps and HRV points at the wrong screen. I'll renumber the constants to match the arrays: heart rate 1, distance 2, calories 3, sport time 4, sleep 5. Steps stays 0 and HRV stays 6. I'll also note in the comment that these are array indexes, so nobody reorders them casually.

I'm changing the constants, not the arrays, because the arrays probably hold several parallel lists of titles, IDs and layouts that would all need reordering. Still to check: the shortcut-disc icon table just below says it follows "the order of the detail screens", so its order has to be checked against the new numbering. Any persisted settings that store these integers also need a look.

In the existing test, tapping cell 5 already opens ACTIVITY_DETAIL_HEART_RATE_DAY. I'll add a check that the screen's tv_activity_type_name shows the s_heart_rate_capital string, so the title and the screen ID must agree.